The trip detail screen crashes when a trip comes back without a price: an absent or empty fPrice makes the price formatting throw. The screen should show 0.00 instead of crashing. Also, reopening the recurring-trip cancellation dialog should always start with the first option chosen. A choice left from an earlier opening should never carry over.

Right now the price line calls Double.parseDouble on upcomingTrip.getfPrice() directly. The comment above it says fPrice has to be a numeric string or the call throws, and a null or empty value from the server breaks the detail screen. I want to fall back to "0" when fPrice is null or empty, so the existing "%.2f" formatting shows 0.00. That keeps the current locale behaviour: 12.5 still shows as 12.50, or as 12,50 in some locales. A non-empty value that isn't a number would still throw. I'm leaving that alone, since the goal is only the missing-price case, and I'll update the comment to match.

In the cancel dialog, setSingleChoiceItems preselects index 0. The comment says that relies on cancelOption defaulting to 0. But cancelOption is a field, and selectCancelOption probably changes it. So if the user opens the dialog, picks another option and dismisses it, the next opening shows item 0 while the field still holds the old choice. Setting cancelOption to 0 right before building the choices keeps the two in sync. Tests should cover a null price, an empty price, and reopening the dialog after choosing a non-default option.